Every place in the shape builder that needs a fresh, empty name entry reaches through the document's paint style into its font manager and then its font table to register it. The same chain is copied at about seven sites. This ties shape-building code to how the paint style stores fonts internally, and any change to that layout means editing each copy. The paint style should offer one direct way to register such an entry and return its table id. Behaviour must not change: same ids, same stored type and data.

Today, when a shape's `getFillColorRef()` returns null, the builder makes a zero-length `short[]` called `blank`. It then calls `doc.getPaintStyle().getFontManager().getFontTable().addEntry(blank, 268435470)` to get a `tableId`. It passes that id, together with `SketchUtils.getEmptyLabel(...)` and the paint style, into a new `ObjectName`, and finally calls `setChars` with the label text for that case. The pattern is the same whether the target is `aux` or `users`. Only the subject and the characters written afterwards differ.

The problem is the reach-through. `ShapeBuilder` only wants "give me a new entry of this type with this content." To get it, the builder has to know that the paint style owns a font manager, that the font manager owns a font table, and that the table's `addEntry` takes the data first and the type second. Every copy repeats that knowledge. If the storage behind the paint style changes, every site has to be found and edited.

I'll give the paint style a single method that takes the type code and the data and returns the table id. Each call site then becomes one call on `doc.getPaintStyle()`. I'm putting the type code first because it reads more naturally as "add an object of this kind." The existing `addEntry` has the opposite order, so I need to swap the arguments at every site. Getting this wrong would be caught at compile time at the call sites, since the parameter types differ. A swap would also be caught in the new method's body, where the delegation must put the two back in the order `addEntry` expects. I thought about a private helper inside `ShapeBuilder` that wraps the chain. That would remove the repetition here, but the paint style's internals would still leak to any other class that does the same thing. Putting the method on the paint style fixes the leak at its source.

The new method must be a pure delegation. It should return exactly what `addEntry` returns, because that int becomes the `ObjectName` id and probably links the name back to its table slot. The type constant 268435470 stays a literal at each site for now. Naming it would be a separate cleanup, and I don't want to mix concerns. The empty array also stays as it is. Nothing here changes how a zero-length entry is stored; the method only has to forward it without copying or rejecting it.

Beyond `ShapeBuilder`, the paint style class needs the new method. I should also search the project for other callers that go through `getFontManager().getFontTable().addEntry`. Those are probably worth moving too, though whether they share this type code still needs a look. The existing `addEntry` stays, because the new method delegates to it.

A test should cover a shape whose fill-colour reference is null. After the builder runs, the shape should have a name whose id matches a new table entry. That entry should carry type 268435470 and empty content, and the name's characters should be set as before. A second check should call the paint style method directly and compare its result and the resulting table state with a direct `addEntry` call using the same inputs. That pins down the argument order.